The menu code keeps a "payment pending" flag that is reset at startup, but purchases answer straight away, so nothing appears to ever raise it. Menu touches should simply never wait on a purchase, without carrying state that looks meaningful but isn't.

Right now `CheckTouchMenuPay` returns `bPayPending`, a public static that `init` resets to false. Since a purchase is answered at once, there is no window in which a touch on a menu has anything to wait for. So the flag is probably never set to true, and the check always yields false anyway. Keeping a writable public field suggests a waiting state that does not exist. I'll drop the field and its reset, and have `CheckTouchMenuPay` return false directly.

I'm keeping the method rather than inlining false at its callers. Menu touch handling still asks the question, and a comment on the method can say why the answer is fixed. Removing the field makes the compiler flag any other reader or writer of `bPayPending`, and each of those needs a look. A test should pin that `CheckTouchMenuPay` returns false both after `init` and after a purchase completes.